The history list adapter keeps the date of the previous row in a field called `Datess`. The name says nothing about what the field holds, so anyone reading the date-header logic in `onBindViewHolder` has to work it out. This is part of a wider cleanup of unclear local names across the app. The adapter should read clearly, and its behaviour must stay exactly as it is.

The field holds the pickup date of the item just before the current position. `onBindViewHolder` sets it to `work_items.get(position - 1).getPICKUP_DATE()`, or to an empty string at position 0. It logs both dates and then compares the field with the current item's pickup date. When they differ, it shows `sortDate_txt` and sets it to the current date. The constructor and `ClearAll` also reset it to "". I'm renaming it to `previousDate` because that says what it is at every use.

I'm keeping this a pure rename and not turning the value into a local variable. Once the field becomes a local, `ClearAll` has no job left, and `ClearAll` may have callers elsewhere that I still need to check before removing anything. A local would not change behaviour, since `onBindViewHolder` sets the field before every read. The edge cases stay as they are: position 0 still compares against "", so the first row always shows its header, and the log line keeps the same tag and message format.

Because the field is package-private, I'll search the rest of the project for any outside reference to `Datess` and update it. No new test is needed. A quick check should confirm that headers still appear only where the pickup date changes between neighbouring rows, and on the first row.